The location listener interfaces use unclear parameter names like `gps`, `ret` and `dlu`, and the javadoc calls the second argument a "result code". In fact it is the location type. This misleads anyone implementing the callbacks. Names and docs should say what each argument really carries.

In `OnLocationChangedListener`, both callbacks take a `LocationBundle` named `gps`, an int named `ret`, and the util named `dlu`. The javadoc calls the int a result code. But `LocationSubject.notifyListeners` passes `LOCATION_BAIDU` or `LOCATION_GAODE` there, so it is the location type, not a status. I'll rename the parameters to `locationBundle`, `locationType`, `baiduLocationUtil` and `gaodeLocationUtil`, and fix the javadoc to say "location type". Parameter names in a Java interface don't bind implementers, so no overriding class has to change. That makes this a pure readability change.

The same confusion shows up nearby, so I'll clean it in the same pass. `notifyListeners` names its parameter `LocationSubject`, which shadows the class name; it becomes `subject`. `OnLocationCompleteListener` uses `gps` for a list of bundles, so that becomes `locationBundles`. `m_GPSInfo` in `LBSInfoCallBack` is really a `Location`, so it becomes `location`. Behaviour must stay identical, so the check is just that everything still compiles and the existing tests still pass.